Several names in the template-management code say nothing about what they hold. There is a filter parameter called `val`, a duplicate flag also called `val`, a stack argument called `obj`, and popped templates called `name`. There are also some needless temporaries and casts. Readers misread intent. Clearer names are wanted, with behaviour unchanged.

In `filterTemplates`, the user's search text arrives as `val` and is compiled as a case-insensitive regex. Nothing about `val` says it is the query, so I'm renaming it to `query`. The body doesn't change: both lists are still cleared first, and an invalid pattern such as "(" still throws `PatternSyntaxException` and leaves them empty. The same vague naming shows up elsewhere. In `AddEditTemplates`, `val` is really "is this content new", so it becomes `isNew`. `UndoStack.push(obj, ...)` takes a `Template`, so `obj` becomes `template`. `DeleteTemplateAction` calls the popped template `name` even though it reads `.id` and `.content`, so that becomes `template` as well.

While I'm in there I'm folding the `result` temporaries in `pop` and `popPosition` into direct returns. I'm also dropping the `CharSequence` cast on `titles.get`, which assumes `titles` is already typed as strings; that needs a check, or the code won't compile. This is renaming plus a few removed temporaries and a cast, and the existing filter and undo/commit tests should pass unchanged.